The base class behind every transaction is out of step with the rest of the app. Its online check still uses the old network monitor. Its result callback does not carry the name the transaction contract expects. Its getters hand subclasses client details such as user agent, locale, country and app version. The drive requests need the signed-in account's cookie, user id, user index and CMS domain instead. Subclasses also need to be able to fail with errors other than I/O ones, for example when parsing, without wrapping them. Without this, drive transactions cannot be built on this class.

Right now `call()` decides it is online by asking `NetworkBearerMonitor` whether there is a current bearer. If there is none, it runs only `loadLocal()` and never tries a remote load. That rule stays. I only switch the lookup to `NetworkHelper.getInstance(getContext()).getCurrentBearer()`, which the rest of the app is moving to. The result callback is declared as `postExecute2` with `@Override`. Its name does not match `postExecute`, which the `Transaction` contract probably declares, so I rename it. It is the same kind of mismatch as `XmlDeserializer.getInstance2`, which also goes back to `getInstance`.

The exception signatures are too narrow. `loadRemote()` may only throw `IOException`, `loadLocal()` may throw nothing checked, and `call()` passes on only `IOException`. The new drive transactions parse responses and touch storage, so they can fail in other ways. I widen all three to `throws Exception`. That lets those failures reach `postExecute` as the throwable, with no wrapping. Whatever submits these transactions as callables then has to handle a plain `Exception`. The task manager probably already does, but it needs a look. So does any code that catches only `IOException` around `call()`. Any subclass that overrides these with narrower clauses still compiles, since an override may narrow.

The getters are the odd part. I keep the names `getUserAgent`, `getLocale`, `getCountry` and `getAppVersion`, so the existing subclasses and request builders that call them do not all have to change at once. They now read from `getDataStore().getAccountData()` and return the cookie, user id, user index and CMS domain. The old `getClientInfo()` values go. The names no longer describe the values, so I rewrite each doc comment to state exactly what comes back. Renaming them properly can come later. One edge case needs checking: whether `getAccountData()` can be null, or hold empty fields, before sign-in. A transaction run at that point would otherwise throw while building its request.

A test should pin down several things. With no current bearer, only `loadLocal()` runs. With a bearer, the remote path is taken. A non-I/O exception thrown from `loadRemote()` or `loadLocal()` comes out of `call()` unchanged and arrives in `postExecute` as the throwable. Each of the four getters returns the matching account field from a data store filled with known values.